When a running download is cancelled, the downloader stops the whole service, so downloads queued behind it never run. The cancelled state also carries over to later requests. A cancel should end only the current download, and queued downloads should still complete normally.

Right now a cancel that matches the running download sets the volatile `cancelled` flag from `onStartCommand`. The worker in `onHandleIntent` then notices it, marks the listener cancelled, broadcasts the cancellation and calls `stopSelf()`. A bare `stopSelf()` stops the service no matter how many start requests are still pending, so any download queued after the cancel is dropped. Nothing ever clears `cancelled` either, so the next intent handled by the same instance would start out already cancelled. The cancel intent itself is also delivered to `onHandleIntent`, where it is probably treated like a download request for its `EXTRA_FROM_URI`.

My plan is to drop the `stopSelf()` and let IntentService stop itself once its queue is empty. `onHandleIntent` should return straight away for `ACTION_CANCEL`, because the real work happened in `onStartCommand`. Every other intent should clear `cancelled` before it starts. Because that flag is now also written on the worker, the field comment needs updating. A test should check that the service does not stop itself on cancel, that a download queued behind a cancelled one still completes with the right bytes, that the cancellation is broadcast the expected number of times, and that no error is broadcast.